The challenge feature's dependencies are not wired properly. Its view model is created with no collaborators, and the challenge interactor gets only a single injected value. Both should be resolved through the dependency graph with everything they need, so the challenge screen can load and show its data.

Right now DomainModule registers ChallengeInteractor as a factory that calls its constructor with a single get(). UiModule registers app.challenge.ChallengeViewModel with a no-argument constructor, so the view model cannot reach any injected collaborator. The challenge feature probably needs more than this: the interactor likely depends on an achievement store beyond its one argument, and the view model needs the interactor or similar services passed in. I could grow the inline lambdas with more get() calls. The neighbouring registrations, such as PackOrderInteractor and UserRepositoryCarrier, already use typed factory<...>(definition = body(...INSTANCE)) though, so I'll follow that and move construction into AchievementStoreDefinition and ViewModelDefinition. That keeps the module lines short.

Both registrations stay factory and viewModel scoped, so instance lifetimes don't change. The risk is resolution. If a definition asks for a type that no module provides, the failure only appears when the screen opens. I also need to make sure the new definition is bound to app.challenge.ChallengeViewModel and not the similarly named app.challenges.detail.handlers.ChallengeViewModel. A module-check test should pin down that both types resolve from the full graph, and that the view model receives a working interactor.